The permanent license reservation code (the install and action REST resources and the license data classes) still gets the current device and runs CLI commands through static accessors on the main window class. That ties the REST and data layers to a Swing window. These paths should reach the active device and the CLI execution helper through the main frame's controller instead, with no change in behavior.

In this resource, `create` gets the DG block via `AsdmMainWindow.getFirePowerDevice().getFirewallSystemConf().getDgBlock()` and loads the `LicenseInstall` entity into it. `isPostAllowed` calls the same accessor twice for its platform and feature checks. The sibling action resource and the `LicenseReservation`, `LicenseInstall` and `PermanentLicenseAction` classes use the same window-static lookup, and the three data classes also use `AsdmMainWindow.getCliRunner()` to run the license status commands. The problem is the dependency, not the logic. Code that serves REST requests should not have to reach into the UI window class to find the device it works on.

I am switching every such call to `MainFrameController.currentDevice()`, and the CLI calls to `MainFrameController.getConfigHelper()`. The checks, their order and the exception messages stay exactly as they are, so this file needs only the import and three call sites changed. I am leaving the existing `Firewall.getInstance().isFeatureEnabled(337)` calls in the data classes alone. Probably they resolve to the same device, but that still needs a look. Other callers of the old window accessors should be checked and moved too. A test should pin down that POST is still refused for unsupported devices with the same `ResourceException2` text, and that `create` still reaches the active device's DG block.